When an emergency contact phone is left empty in the contact edit child form, the saved contact record gets the literal text "null" as the phone number. An absent phone should stay absent, so blank numbers don't show up as "null" or get treated as real data.

Right now getContactObject copies e1phone and e2phone through String.valueOf. When the child model's value is null, this turns it into the four-character string "null". The name and relation fields are passed through untouched, so only the phones are affected. The method's own comment admits this behavior.

I'll replace String.valueOf with a plain (String) cast, which passes null through unchanged. I'm not using something like an empty-string default, because the other four fields already keep null, and the phones should behave the same way. The cast assumes the model returns a String or null for these fields. That is probably true for a text field, but if it ever returns another type, the cast throws where String.valueOf would not, so the field type is worth a check. I'll also update the Javadoc. A test should save a contact with both phones empty and check that e1phone and e2phone come out null, not "null", and that a real number is still copied exactly.